When the privilege content response cannot be parsed, for example when the "results" array comes back empty, the screen only prints a stack trace and the user gets no feedback. The user should see an error message so a bad response doesn't fail silently.

The handler parses the response with JsonUtils, pulls the "results" array and calls getJSONObject(0) on it. An empty array makes that call throw a JSONException. Other parse failures along the way also end in the same catch block. Right now that block only calls e.printStackTrace(), so the user sees nothing happen. I'll add a call to showError with the exception's message in that catch block, after the stack trace. The trace stays for debugging. showError is probably already used elsewhere in the class or its base for error display, but that still needs a look. The comment above the getJSONObject(0) call says the exception is "only printed", so I'll reword it to say it is reported.

Reporting in the catch block covers every JSON failure in that try, not just the empty-array case, and that is better than guarding only one case. One edge case: getMessage() can be null or terse, so I should check how showError handles that. A test should feed an empty "results" array and check that showError is called.